The login flow mapping code compares stage names and input field names through a string helper whose class and method names are cryptic, so nobody can tell from reading it what each check does or what it does with null. We want these checks on a standard, well-known string utility, so the login flow stays readable and maintainable, with no change in how stages and inputs are handled.

In LoginFlowMapper, e_2.i is called on flow.getStage() against "set_new_password" and "update_password", and on the third input's field name against "t_and_c". Its name is unclear, but from how it is used it is probably a null-tolerant string equality. That matters because the stage or field name could be null, and the mapper must not throw on it. Apache Commons Lang's StringUtils.equals has exactly that contract: two nulls are equal, and one null is never equal to a string. So swapping it in should keep the behaviour. I could write "set_new_password".equals(stage) instead, which is also null-safe. But the same helper is being replaced across the other login classes (AuthFlowMapper, AuthTemplateResolver, LoginNotificationFragment) with StringUtils equivalents, and one idiom throughout is easier to read.

Nothing else in the mapper changes. The set_new_password branch still takes input index 1 and sets checked. The update_password branch still takes indices 0 and 1. Both still need at least two inputs. A visible third t_and_c input still becomes the tertiary input and marks the step not ready. I still need to confirm that commons-lang3 is a declared dependency, not just on the classpath by chance. Tests should pin down each stage branch, a null stage falling through with inputs unset, fewer than two inputs, and a hidden versus a visible t_and_c input.